Our services still call Spring Data repositories through the old CRUD method forms: deleting by id with delete, saving a list with save, and looking up by id with findOne. The project is moving to a newer Spring Data where these calls no longer compile. The calls need to switch to the current forms so the build works, with no change in behaviour.

In this service, removing a user marks the entity inactive and then calls userRepo.delete with the user id. Saving permissions calls userPermissionRepo.save with a whole list. Both depend on the old CrudRepository overloads. The newer Spring Data API renames them: delete by id becomes deleteById, and saving an iterable becomes saveAll. Other services follow the same pattern. Where they use findOne they move to findById(...).orElse(null), which keeps their existing null checks working. Here only deleteById and saveAll apply.

The beanMapper.map call receives whatever saveAll returns. That works only if userPermissionRepo declares saveAll to return a List and not just an Iterable, so I still need to check the repository interface or how the mapper handles an Iterable. deleteById may also throw when no row matches the id, which the old delete probably did not. The user is looked up before this call, so that should not come up. A test should confirm that removing a user deletes the row and writes the audit entry, and that saving permissions returns the mapped DTOs.